The sale cost entities in the check-in app declare their properties with capitalised names such as BFullName, VchType and CostTotal. These names are copied straight from the server's JSON, which breaks Kotlin naming conventions, makes call sites read oddly and triggers style warnings. The Kotlin side should use normal lowerCamelCase property names. The JSON contract with the server must not change: incoming responses still have to fill every field, and anything that gets serialised must still use the exact capitalised keys the backend expects.

Today GoodsSaleCostEntity is a Kotlin data class whose constructor properties are named exactly like the JSON keys: BFullName, EFullName, KFullName, Date, Number, VchType, VchCode, DiscountTotal, CostTotal, CostRate, DiscountsRate, FeeTotal, YhTotal, RowFontColor and so on. Gson matches on those names, so the capitalisation is what makes deserialisation work. That is also why the names cannot simply be lowercased. Gson would then look for keys like "vchType" that the server never sends, and the fields would silently stay null or zero.

My plan is to rename each property to lowerCamelCase and put a Gson SerializedName annotation on it carrying the original key, for example SerializedName("VchType") on vchType. This keeps the wire format unchanged while the Kotlin API becomes conventional. One alternative is a field naming policy on the Gson instance, such as UPPER_CAMEL_CASE. That would affect every model that uses the shared Gson, and keys like PTypeID or ESonnum would depend on the policy's exact casing rules. Explicit per-field names are local and leave no ambiguity. The nullable strings keep their null defaults, and the non-null Int and Double fields still have no defaults, so construction rules do not change.

The same treatment applies to the sibling models: GoodsSaleCostDetailEntity, GetDataGoodsSaleCostRv, GetDataGoodsSaleCostDetailRv and StatisticEntity. The detail entity's KDoc should then say that the JSON keys, not the properties, keep their capitalised names. Every caller that reads these properties by the old names has to be updated, including adapters and fragments that bind vchType, vchCode, costTotal and the other fields. Any code in the class bodies, such as the check that compares RowFontColor against the companion values, must refer to the new property name. I still need to search the project for all uses, and the compiler will catch any I miss. Fields I am not touching keep their current names and need a separate look.

A test should deserialise a sample JSON payload that uses the capitalised keys into each entity. It should assert that the strings and the non-null numbers, for instance vchType, costTotal and rowFontColor, arrive populated and are not left null or zero. It should also serialise an instance and check that the output keys are still capitalised.